The text watcher in the premium message dialog uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the validation logic harder to read and maintain. The parameters should carry the descriptive names from the Android TextWatcher contract. Behavior must not change.

The anonymous TextWatcher in PremiumMessageDialog overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. It is unclear why they ended up that way. onTextChanged turns p0 into the message string, checks it against the starting message to set messageValid, and uses that to enable chkDefault. Readers have to remember which positional argument is which, and that is easy to get wrong, because beforeTextChanged and onTextChanged take their ints in different orders.

I'll rename the parameters to match the Android documentation. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. Only onTextChanged uses its parameters, so the only body edit is that the message now comes from s.toString(). Kotlin override signatures ignore parameter names, so this is a pure rename and nothing else in the file needs touching. There is no behavior to test. The existing validation, including the trimmed comparison and the chkDefault enabling, should work exactly as before.